Each test helper group resets the app's static singletons on its own, by reflection, so a test's state can leak into the next test depending on how it starts. Every test start should begin with a clean, device-like new process in one shared place.

Today MapHelper.start() calls its own freshProcess(), which nulls the static "instance" fields of NavigationManager, BeaconScanner and AltBeacon's BeaconManager through a private clear() helper. Only then does it call noEgl() and TestSupport.startWithContent(). Other helper classes follow the same pattern for AdManager, the matchmaking singletons and ApiBase.currentUser, and keep their own copies of the background-work and early-receiver handling. The cause is that Robolectric keeps static state across tests in one JVM, and each group patched only what hurt it. A test that starts without that group's helper still sees stale singletons.

I move these resets into TestSupport's start, so that every start drops them, as a new process would. Then MapHelper's reset and its clear() helper can go. MapHelper.start() keeps noEgl() and TestSupport.startWithContent(). I still need to confirm that the shared start clears all three of the navigation and beacon fields, including AltBeacon's BeaconManager, before I drop this copy. A test should check that a map test run after a beacon or navigation test starts with fresh instances.